In ProviderChecker, checkEnumInstancesNameDups copies the enumInstancePaths field into a local HashMap alias before looking up and storing lower-cased paths. The alias adds nothing and obscures that the shared field is being changed. The method should use the field directly, with behaviour unchanged.

Right now checkEnumInstancesNameDups assigns enumInstancePaths to a local raw HashMap called hsmap. It then looks up the object path's lower-cased toString() in that local. If the key is already there, it logs the duplicate through trace2 and returns false. Otherwise it puts the path under the lower-cased key and returns true. Because hsmap is only a reference to the field, every put really changes the shared map. A reader seeing a local name could easily think the map is scratch state that lives only for this call.

I'll drop the alias and call get and put on enumInstancePaths directly. The case-insensitive keying, the logging and the return values stay exactly as they are. I'm not reworking anything else here, such as replacing the raw types with generics. A test should check that a path repeated with different letter case returns false on the second call, that a new path returns true, and that the field keeps its entries across calls.